The Rate entry in Settings should go back to a single action: open the app's page in the store app through its market link. Drop the web-page fallback and the test that pins it, so this screen keeps one plain path.

Today the click listener on mRateLayout wraps the market://details intent in a try. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for the store's web page instead. The wanted outcome is just the first startActivity call, so the try/catch, the comment about phones without a store app, and the ActivityNotFoundException import all go. Other parts of the listener and fragment look untouched.

The consequence needs to be stated plainly. On a device where nothing resolves the market scheme, startActivity will now throw, and nothing in this listener catches it. That is worth a look before settling. The SettingsFragmentTest case rateOpensTheStorePageOnTheWebWithoutAStoreApp only asserts the web fallback, so it has to be deleted. Its imports for ResolveInfo, ActivityInfo and Uri also go there. The remaining gotopro assertion in that test stays as it is.